The flow tests for add money, bank withdrawal, ATM withdrawal, GarsaTro and sign-in push their buttons with a bare `performClick()`. That calls the click listener whatever state the button is in. A test can therefore move past a button a user could not tap, for example one that is disabled, hidden or covered. It can also behave differently from a real tap when the app guards its clicks. Every button press in these flows should go through one shared way of pressing that acts like a user's tap, so the tests only pass when the screen really allows the step.

In this test class the add-money steps press `addMoneyButton` on the amount page, `confirmButtonPay` on the CVV page and again on the PIN page, and `submitBtn` on the OTP sheet, all by calling `performClick()` on the view. The surrounding code already waits for each page to appear with `AppRun.runUntil` and `AppRun.settle`. The click itself does no checking, though. `performClick()` fires the listener even when the view is disabled, not shown, or not yet laid out. So the card, CVV, PIN and OTP paths could go green while the real screen would refuse the tap. If the app wraps its listeners in a guard against repeated taps, a bare `performClick()` also probably skips or trips that guard in ways a finger would not.

The same pattern appears in the withdraw, GarsaTro, ATM booth and auto-pay verify tests, so a fix only here would leave the others uneven. I want one pressing helper that every flow test calls. It should live beside the main-activity test as a static `PayMainActivityTest.press(View)`, since the other tests already reach into sibling test classes for helpers like `WithdrawHomeActivityTest.pageWith` and `clickText`. I prefer this to adding `isEnabled()`/`isShown()` asserts before each `performClick()`. Scattered asserts are easy to forget at the next button, and they would not change how the click reaches the app. Whether the helper should drive the main looper or the clock is something I still need to settle when writing it. The ATM test's new imports of `shadowOf`, `Looper` and `Duration` suggest time handling matters there.

In this file each `performClick()` call becomes `PayMainActivityTest.press(...)` with the same view. The waits after each press stay as they are: the `runUntil` for the CVV fragment tag, the "Money added" sheet check and the `settle` after the PIN and OTP submits. One edge case is the PIN page's `confirmButtonPay`. The test types into the `EditText` inside `payPin` just before pressing. If the button only enables once the PIN is complete, the helper must see that enabled state, so the press has to come after the text is set, as it already does. The OTP sheet's `submitBtn` has the same ordering with the digit fields.

The tests should keep pinning down the outcomes they check now. After the card flow the balance must go up by exactly 10000, and the masked numbers on the confirm pages must match. The auto-pay test and the other flow tests need the same switch to the helper.